Today the only check on logging in happens inside the server's own process: the startup test asks the global naming object to authenticate directly. Nothing shows that a real remote client can reach the server through the naming provider, log in, and work a case. At least one value that travels to such a client cannot be serialized. I want a client that connects to the provider to get a working naming handle. It should reject bad logins and run a case from start to finish. Only the assigned performer may take a work item, a work item must be accepted before it is dispatched, and a disconnected session must stop working.

Right now the startup test looks up the "sample" service, checks its name and that its case database has a store, and then calls `getGlobalNamingImpl()` and runs `authenticate` three times against the concrete `NamingImpl`. The good login is bob/bob. The bad ones are a wrong password and an unknown user. All of this runs in the same JVM as the server, so nothing is marshalled. It says nothing about what a remote caller sees. It also ties the test to the implementation class and not to the `Naming` interface that clients actually program against.

What I need to prove is the remote path. The provider hands out the naming stub over a plain socket on port 8023 as a serialized `MarshalledObject`. A client reads it with an `ObjectInputStream` and unwraps it with `get()`, then casts it to `Naming`. From there every call is remote, so every argument and return value has to serialize. `ActivityType` is probably reached through the live process or work objects, and it does not implement `java.io.Serializable` today. I expect that to break the first remote call that returns it, so I make it serializable. Other types on the same path may need the same fix, and I still need to check them as the test runs through.

I'll trim the startup test so its naming check only asserts that the global naming object exists. The authentication cases move into the new remote test, so they are checked once, through the interface, and not twice. That also lets me drop the `NamingImpl` import and use `Naming` instead. I keep the in-process test rather than deleting it, because it still covers startup and lookup cheaply.

The new test starts Willow from `conf/server.xml` and connects to the provider. It checks that a wrong password and an unknown user both give null. Then it logs in alice and bob and gets the sample service with bob's session. As alice it creates a case on the "request" process and accepts and dispatches the first work item. I then fetch bob's work list with bob as the participant and take the last entry, expecting its activity ID to be "review".

Several points are worth pinning down here. alice trying to accept bob's review work must throw `WorkflowException`, not just return false. bob dispatching the review before accepting it must also throw. After bob accepts and dispatches, the case status must equal `Constants.CASE_STATUS_CLOSED`. After `naming.disconnect(bob)`, calling `findService` with bob's old session must fail with `java.rmi.RemoteException`. That shows the session really ends on the server and is not just dropped by the client.

A few edge points apply. Picking the last element of bob's list assumes the review item is appended after the begin item. I check the activity ID so that a wrong pick fails clearly instead of silently. The socket sits in try-with-resources and `Willow.stop()` runs in `finally`, so a failed assertion does not leave the server or port held for the next test. The exception for the disconnected lookup is written fully qualified to avoid clashing with the other imports. The `MarshalledObject` cast stays raw, which is fine for a test.